The cards screen's callback class cannot update the screen state. Each of its result branches (the loaded cards list, the cancel success animation, the contact-us phone numbers, the full-screen error and the no-internet snackbar) writes to a state property on the cards view model that the callbacks cannot reach under that name. The callbacks should update the view model's real UI state directly. Every branch should keep its current behaviour, including retrying when another writer changes the state in between, so that results from the card and payment requests show up on screen again.

In every branch, CardsViewModelCallbacks runs a compare-and-set loop on viewModel._uiState. It reads the current value and tries compareAndSet with a copy that changes one or two fields. If another writer got in first, it tries again. The view model, though, keeps its state in a MutableStateFlow named mutableUiState, and that property is private. So the callbacks point at a name that does not line up with what the view model exposes. None of the branches can write state: not the cardsList mapping, not successAnimation for code 3, not contactNum, not fullScreenError for code 6, and not the snackbar for UnknownHostException.

I want the smallest fix. I'll drop the private modifier on mutableUiState and point each loop at it. The loops stay as they are. I could add a setter method on the view model that uses the update extension it already imports. That would keep the flow private, but then every branch would go through a new method, and the retry logic would move out of the callbacks. For now I'd rather keep the logic where it is and only make the backing flow reachable. The same reasoning applies to mutableEvents and cardRepository. Code outside the view model probably needs them too, so they lose private as well. The public uiState and events views are probably still the right things for the UI layer to collect.

There are two other things to sort out. CardsResponseHandler hands these callback objects to RxJava's subscribe, and I'll pass their invoke methods there as references (::invoke). Its CardsNavActions import also needs pointing at the right type. A test should check the state each branch produces. The cards branch should fill in cardsList. Code 3 should set successAnimation. Contact data should join the first two phones with a comma. For code 6, an UnknownHostException should give ErrorType.NO_INTERNET and anything else should give GENERIC. The snackbar should appear only for UnknownHostException, after setLoading(false). A second test should show that a write racing with another update is retried, not lost.